Screens such as the loyalty info page report their analytics events ("page_enter" and "tap_cta", each with a screen-specific key in a Bundle) through a base-activity method named onSessionStateChanged. That name suggests a session lifecycle hook, not an analytics call. Readers misread these call sites, and it is unclear whether they change session state. The tracking calls should read plainly as analytics logging, the same way in every activity, Java and Kotlin alike. Event names, keys, payloads and timing must stay exactly as they are.

In this activity the page-enter event goes out once per creation, with "cta_enter" set to "LYEN_001_ENTER". Each card tap goes out as "tap_cta" with its own cta_key (historic, FAQ, legal, privacy) just before the matching navigation. All of it goes through onSessionStateChanged. The name is the only problem here, because it hides that these are plain tracking calls. I'm treating it as a naming fix and expect no change in behaviour.

The same call appears in many activities: the loyalty screens, registration, CE migration, the Kotlin VoucherListActivity, and more. Some extend BaseEmporiumActivity, some LocationAwareActivity, some BaseComposeActivity. So the method should be renamed to logAnalyticsEvent where it is declared, and every caller updated in one go. Adding a wrapper and leaving both names would keep the misleading one available, so I'm not doing that. Still to check: whether onSessionStateChanged is overridden anywhere or implemented from an interface, since any override has to be renamed too. Also whether some caller really does rely on session side effects, which would mean it is not just a rename.

I keep the argument order, event names, keys and their order relative to navigation as they are. Key names also stay, including "cta_error" sent with "tap_cta" in the multicard flow and the odd "card_preference_pricacy" ID. A test should check that clicking each card logs "tap_cta" with the expected cta_key before navigating. It should also check that creating the activity logs "page_enter" exactly once.